Two display problems show up in the search results list. A book result with no description keeps showing the description text of whatever row the view was recycled from. The download progress readout shows 100% when the loaded size can't be read, and does a meaningless division when the total size is zero. Empty descriptions should show blank, and unknown or zero-size progress should read 0%.

In SearchResultAdapter's getView path for book entries, replyText is set only when bookDes is non-empty. Nothing resets it otherwise, so a recycled view keeps the previous row's description, as the existing comment admits. The fix is to set it explicitly to an empty string in the else branch. Hiding the view instead would change layout and spacing, and the other fields here are handled by setting text, so I clear the text.

In the progress update, totalSize is parsed with Long.parseLong and may still throw, and I leave that as it is. loadedSize defaults to totalSize, so a failed parse of fileLoadSize reads as 100% complete, which misleads the user about a download that may have barely started. I change the default to zero. Separately, a totalSize of zero makes the float division produce NaN or infinity before the int cast, so I guard it and show 0 when totalSize is not positive. The comments need updating to match. A test should check three cases: an unparsable fileLoadSize gives 0%, a zero fileSize gives 0%, and binding an empty-description book into a recycled holder leaves replyText empty.